When the PIN update finishes, the callback that dismisses the dialog and navigates onward looks up its navigation controller through the navigation-fragment library directly. It should use the project's shared lookup instead, so this screen navigates the same way as the rest of the app.

Right now `UpdatePinCallback`, inside `invoke`, clears `DialogHolder.dialog` and then calls `NavHostFragment.findNavController(fragment)` on the `UpdatePinFragment`. It uses the resulting `NavController` with the title from `getString(2132017622)` and the `UpdatePinArgs` from `fragment.navArgs`. The only reason the file imports `androidx.navigation.fragment.NavHostFragment` is this one call. I want to replace it with the shared helper `Q1_2.l(fragment)`, which probably takes a fragment and returns its `NavController`. The name is unclear, so before I swap it in I need to confirm that it resolves the controller the same way. That means it should walk up the parent fragments to the nav host and fall back to the fragment's view, and it should throw rather than return null when no controller exists.

The change stays small. I swap the import and the single call, and the dialog handling, title lookup and argument reading stay exactly as they are. Other callbacks that still call `NavHostFragment` directly may need the same treatment, and I still need to check them. A test should pin down that after the update succeeds, the dialog is cleared and navigation reaches the same destination with the same title and `UpdatePinArgs` as before.